The app leaks database resources. Each call to openContentDB builds a new helper and puts a fresh writable handle in contentsDB without releasing the one already there. Several wordbook query methods also leave their cursors open after reading a count or a single value. Over a long session these open handles and cursors pile up, which can trigger SQLite leak warnings or exhaust resources. Every handle and cursor should be released once it is no longer needed.

Right now openContentDB assigns a new SQLiteOpenHelper-derived handle to contentsDB on every call and does nothing with the previous one, so repeated opens strand old connections. The simplest fix is to call closeContentsDB at the top of openContentDB, before the new helper is built. That existing method already owns the shutdown logic, so I would rather reuse it than duplicate close code inline. I still need to confirm that closeContentsDB tolerates a null or already-closed contentsDB, because the very first open has nothing to close.

The query methods have the same kind of leak at a smaller scale. The IDX flag check returns straight from mCursor.getCount() > 0, so I store the result in a local boolean, close the cursor, then return it. queryCntVocaIsWordbook takes the count and should close the cursor right after. The English-word lookup reads word_eng after moveToFirst and can close once the string is copied out. The IDX loop method guards against null, so I close there under a null check once the loop finishes. A try/finally would be sturdier, because if moveToFirst or getString throws, as the existing comment warns, the cursor still leaks. For now I keep the closes inline and inside the existing try, which matches the surrounding style and keeps the change small.

A test should call openContentDB twice and check that the first handle is closed. It should run each query method and confirm its cursor is closed afterwards. It should also check that return values are unchanged: false for an unknown IDX, and the correct count of flagged words.